On the sell screen, typing just "." into the coin-amount field crashes the app instead of showing 0. Small fees also lose their leading zero: a 0.5 fee for 10 coins shows as ".5". The screen should stay stable and show "0.5".

Right now `caculate(aiqu)` only returns early when `aiqu` is empty. Otherwise it calls `toDouble()` on the text of `etAiquCount`. A lone "." is not empty but is not a number either, so `toDouble()` throws. I will keep the empty-string check and also send any text that `toDoubleOrNull()` cannot parse to the same early return. That path sets `tvMoney` to "0". This covers "." and any other partial input without a try/catch. I read the field text directly, the same way the next line does, so the guard checks exactly what gets parsed.

The missing zero comes from `DecimalFormat("#.##")`. The optional integer digit drops a 0 in front of the decimal point, so 0.5 prints as ".5". Switching to "0.##" still keeps at most two decimals and still drops trailing zeros, so 5.0 still shows "5". I will update the comment to match. A test should type "." and expect `tv_momey` to read "0". It should then type "10" at the default 5% rate and expect `tv_shouxu` to read "含手续费0.5元（费率5.0%）".